The SGA throughput sub-metric breaks when the database does not expose the "CPU used when call started" statistic. Its index stays negative, and each sample then fails with an index error. When that happens the CPU history also fails to load, and the first data point can go missing. The metric should keep working without that one statistic: it should report the others, still populate the CPU history, and always record an initial entry.

Today the index lookup marks a missing statistic with -1. The validity check rejects a missing USER_COMMITS, USER_ROLLBACKS, LOGONS_CUMULATIVE, PHYSICAL_READS or REDO_SIZE, but it deliberately does not check CPU_USED_WHEN_CALL_STARTED. That index can stay -1. processSample then calls statRows.get(indices[i]) with -1 and throws. The history setup calls getHistoricalCPUReading after the throughput history, outside any try, so an exception there escapes even though the comment says the CPU history should still be populated. Separately, a new entry is only built when newValue == 1. If histCData is still empty for some other reason, no first entry is ever added.

I won't make the CPU statistic mandatory in the validity check, because that would turn off the whole metric on databases that lack it. Instead, processSample skips any negative index, so that slot in time2vals keeps whatever value it had, probably zero. I'll update the comment to match. I'll wrap getHistoricalCPUReading in its own try/catch and log an SGADEBUG message, matching the error logging already in this method. I'll also extend the newValue condition to cover an empty histCData. Tests should check three things: a payload missing the CPU statistic processes without an exception, a failing CPU history read doesn't abort setup, and the first sample creates an entry when history is empty.